The find-my-car card on the dashboard has two clickable parts, the card itself and its action button. The click listener for it needs a callable entry point for each part, and neither exists yet. Both should open the find-my-car screen through the dashboard fragment so that tapping either part works.

The binder already keeps a vehicleLocatorClickListener. What it lacks is any static hook that the generated click listener for this card (the FindMyCarClickListener, with a card case and a button case) can call. The companion objects of CheckoutActivity and RazorpayPaymentActivity follow a pattern: the listener cases dispatch to @JvmStatic functions that take the owner and the View. I follow that same pattern here. I add two functions, one per case. Each takes the binder, the CurrentLocationItem and the view, and both route to openFindMyCar on the DashBoardFragment. I use two functions even though they do the same thing, so the listener's two cases map one to one.

The listener is nullable, so a null listener simply does nothing. The cast to DashBoardFragment assumes the dashboard is always the one that supplies the listener. That still needs a look, and so does whether openFindMyCar is reachable from this file. The listener class and the layout bindings that call these functions have to change with this. A test should check that clicking either the card or the button calls openFindMyCar once, and that nothing happens when no listener is set.